Chat card rendering, like several other classes, compares strings and values with the project's own object-equality helper. Here it appears under a different name, isEqual, than the areEqual used elsewhere. The project is moving to the Kotlin runtime's standard null-safe equality check so that one well-known implementation is used everywhere. The chat card renderer should follow suit: the "seeking" and "story" content-type checks and the canonical UUID round-trip check should use the standard check. They must behave exactly as they do now, including when values are null.

In the chat card renderer, three decisions rest on ObjectUtils.isEqual. The first asks whether contentType is "seeking", which starts parsing the content id as three colon-joined UUIDs. The second is inside that loop: it compares each parsed UUID printed back with toString against the lowercased input part, so only the canonical 8-4-4-4-12 form passes. The third asks whether contentType is "story", which picks landing_share_type_story over the label-based kind string. Other classes, such as UserBrief, WhoisAnswer, FeedUtilsKt and SeriesSupportSent, are being moved from ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This file uses an oddly different name for the same helper, which is one more reason to bring it in line.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls to Intrinsics.areEqual. I'm not swapping them for plain String.equals on a literal or for java.util.Objects.equals. The sibling classes all use Intrinsics, and a single null-tolerant two-argument call keeps each condition's shape the same. That matters most in the UUID check, where the left side is a ternary that yields null when uuid is null. Calling a method on it would need restructuring, while Intrinsics.areEqual takes null on either side. Before relying on this, I need to confirm that ObjectUtils.isEqual really means null-safe equals and not identity or something stricter. If it did anything else, this swap would change behaviour. I also need to check whether ObjectUtils is still referenced in this file and whether its import can go. Other files drop that import, but this one may get the class some other way.

Edge cases: a null contentType must still fail both the "seeking" and "story" checks and fall through to the label mapping. A part that does not parse must still make allUuids false and break out of the loop. Uppercase input should still pass because of the lowercasing step, and short hex groups that UUID.fromString accepts should still be rejected by the round-trip comparison.

Tests should cover these cases. A seeking card with three canonical lowercase UUIDs yields a SeekingTarget, and the same ids in uppercase also do. An id with a short hex group, or with only two parts, does not. A "story" card gets the story label, a null content type uses the label mapping, and an unknown label falls back to chat_card_kind_link.